The send-crypto screen's view model types its asset and NFT balance item flows with mapper class names full of `$special$$inlined$map$` markers. Those names are hard to read, awkward to reference from Java, and do not match the readable mapper classes the flows should use. The view model should hold and build these flows through cleanly named mapper types, with the same null-to-empty-list behaviour as today.

Right now `SendCryptoViewModel` declares `assetBalanceItems` and `nftBalanceItems` with `$special$$inlined$map$9` and `$special$$inlined$map$10` names, and builds them from `assetBalances` and `nftBalances`. Readable counterparts already take the same two arguments, `SendCryptoViewModelMap9` and `SendCryptoViewModelMap10`, so I point the field types and constructor calls at them. I keep each flow as a concrete mapper type rather than widening it to a plain `Flow`. That keeps the scope small and leaves any other callers of these fields unaffected.

The mapper files need matching edits. `SendCryptoViewModelMap10` should accept a `MutableStateFlow` instead of the internal `StateFlowImpl`. Because `SendCryptoViewModel` is a Java class, both mappers should reach `toNftOptions` and `toAmountLabels` as static calls on `SendCryptoViewModel` that take the view model explicitly. I still need to check that those static entry points exist and that `assetBalances` and `nftBalances` really are `MutableStateFlow`s. A test should pin down that a null upstream list reaches collectors as an empty list on both flows, and that a non-null list is mapped through the view model's conversion.